The weapon list's buy-arrow shake animation sets its repeat count with a bare -1, which only a comment explains. The same pattern appears in other screens. The infinite repeat should be stated in a self-describing way so readers don't depend on a comment to understand it.

In WeaponListAdapter, when cheapestItem2 equals weaponInfoList, the code loads shake_right_left, sets a 10000 ms duration, and calls setRepeatCount(-1). A comment before the duration and repeat calls explains that -1 means repeating forever. The behavior is correct. The problem is readability: -1 is a magic number, and the comment exists only to decode it. Android's Animation class already has a named constant, Animation.INFINITE, for this value. Using it makes the comment's explanation redundant, so I'll shorten the comment to describe intent: a 10 s cycle that repeats forever. I'm keeping the duration literal as it is.

Since INFINITE equals -1, runtime behavior doesn't change, and there are no edge cases to handle. The same literal appears in HitlistView, Fight and PropertyListView for their arrow shakes, so I'll update those in the same sweep to keep things consistent. A test isn't really needed. At most, a check could assert that getRepeatCount() returns Animation.INFINITE on the arrow's animation.